The dp-to-pixel conversion is currently written as a wrapping call, dp(12f), in the field widget's defaults and attribute fallbacks. We want it written as an extension call on the number, 12f.dp(), matching the form used elsewhere in the project. The converted values and the widget's sizing must stay exactly as they are today.

In ImField, the default text size and left text padding are computed with dp(12f) and dp(15f). This happens in two places: the property initializers for textSize and textLeftPadding, and the fallback arguments to types.getDimension when the ImField_fd_text_size and ImField_fd_text_left_padding attributes are absent. The change is about call style, not values. Other files are changing too, so the dp helper is probably becoming an extension on Float that still needs a Context or resources. Since these calls run inside a LinearLayout subclass, the extension has to be reachable there. I still need to check how it resolves density, and whether the old dp function is removed or kept.

The numbers 12f and 15f, and the point where textPaint.textSize is set before the name is measured, stay as they are. I rewrite every call site in this class, not only some, so no use of the old form is left to break if that form is removed. A test should confirm that a field inflated without these attributes gets text size and padding equal to 12 and 15 scaled by the display density, the same as before.